The baseline and holiday loaders can fetch the same year twice or make the wrong skip decision. This happens if the month changes while the first request is still in flight, for example around the end of November. The year a loader requests first should always be the year it compares against when it decides whether a second request is needed. That keeps the lists free of duplicate entries, which would otherwise skew reported hours and holidays.

Both `storeBaseline` and `storeHolidays` pass `YearMonth.now().plusMonths(1).year` straight into the first network call. They then compute the second year and call `YearMonth.now().plusMonths(1).year` again for the equality check. Because `getResult` suspends for the whole request, that second `now()` can land in a different month. If the first request starts on the last day of November, it asks for the current year. After the request returns it may already be December, where next month's year no longer matches ten months back. The check then fails and the same year is requested a second time. Its entries get added to `baselines` or `holidays` twice. More generally, the skip decision compares against a year that was never requested.

The fix is to read the first year into a local before any request, use that local for the call, and compare the second year against it. I also compute the second year before the first request, so both years come from the clock reads at the top of the function rather than one before and one after network latency. I apply the same shape to both functions since they share the same flaw, and the rest of each function stays as it is. A test should pin down that the year compared is the year requested. With a fake `TimeReportApi`, the service should be called once when both years coincide and twice otherwise. Pinning the November/December boundary directly probably needs a way to control the clock, which these functions don't offer yet.